TvApplication exposes each repository twice: as domainRepository/movieRepository and as the short aliases domainRepo/movieRepo. Callers mix the two names. The duplicate aliases should go, and every caller should use the full repository names, so there is one clear way to reach each repository.

ChangeDomainJob currently reaches the repositories through the alias getters. It clears cached video URLs via movieRepo and then saves the cleaned URL via domainRepo. The aliases only forward to movieRepository and domainRepository, so behaviour is identical either way. The cost is two names for one object. I'm dropping the aliases from TvApplication rather than keeping them deprecated. The cleanup is small and all the callers are jobs I can update now.

That means ChangeDomainJob, ClearAllCacheJob, ClearMovieCacheJob and AutoDetectDomainJob all switch to the full property names. Anything else still using domainRepo or movieRepo will fail to compile, which is the check I want. I'll search the project for remaining uses, since there may be more. The order of the domain change stays the same: clear the URLs, save the domain, set Scraper's base URL. No new test is needed beyond a successful build, though an existing test of the domain-change ordering, if there is one, should still pass unchanged.